MessageCodecs keeps a values list that nobody reads. MapIterator is only ever used to walk keys (kind 1), but it still carries a branch for reading values. Drop the unused value storage so the class only tracks keys. Iterating keys and removing entries through the iterator should behave exactly as before.

Today MessageCodecs keeps keys and values in parallel lists. Every add, removeKeyAt and clear has to update both, and a null value is pushed for each new key. MapIterator stores its kind and, in next(), chooses between keyAt and valueAt. Only kind 1 is used, so the values path and the list behind it are dead weight. I am taking the values list and valueAt out of MessageCodecs. That means MapIterator can no longer call valueAt and has to always return keyAt.

I am keeping the kind parameter in the constructor so existing call sites still compile. It stops being a property, and the doc comment says only kind 1 is used. I still need to check that no other code calls valueAt or creates a non-key iterator. Tests should check that iteration returns keys in insertion order, that remove() drops the last key returned, and that a second add of the same key still returns the negative index.